The preference stores in this file rely on DataStore helpers that nothing defines. Creating a store's preferences DataStore by name, reading a value synchronously from the calling thread, and editing stored preferences as one atomic step all have no implementation, so the stores cannot compile or run. I want these operations provided here, backed by the app's own context and standard DataStore behaviour. That way each store persists its values under its own named file.

The abstract PreferenceStore2 and the stores built on it call three things under their own names. One creates the DataStore for a store name with a list of migrations and a coroutine scope. One runs a suspend block and returns its result to a synchronous caller. One edits the preferences. The file already imports the preference key builders, Dispatchers, first and newJob. It has no definition for any of the three calls, so I add them as private top-level functions in this file. Keeping them private means callers elsewhere are not affected. I am probably right that only this file uses these names, but I should check.

Each function is a thin wrapper. createPreferenceStore calls PreferenceDataStoreFactory.create, passing the migrations and the scope. Its file comes from App.instance.preferencesDataStoreFile(name), which resolves to datastore/<name>.preferences_pb. coroutineLaunch is runBlocking, because the stores' synchronous reads need a value on the calling thread. Callers must avoid it on the main thread wherever that matters. updateAggregatedData delegates to edit, so its atomicity is DataStore's own. I pass the App's context rather than a per-call context, so App.instance must be initialised before any store is first touched.

A test should pin down three things. A value written through updateAggregatedData must be readable through coroutineLaunch. Two stores with different names must not share data. Migrations must run on first access.